The response parsers in the session request code are hard to read. In DeviceListRequest.parse, the names jSONObject, deviceInfoArr, deviceInfoArr2, deviceInfoArr3, optJSONArray, optString, i and i2 say nothing about what they hold. The method also routes its result through a redundant intermediate array. I want these methods to read naturally, with names that describe the data, so they are easier to review and maintain. Behaviour must not change: same empty-array default, same skipping of bad entries, same trimming. The same cleanup applies to the other parsers and helpers touched alongside it.

Today parse takes the response object and starts with an empty DeviceInfo array. If the object is non-null, it copies that empty array into a second variable and looks up the "devices" array with optJSONArray. If "devices" exists, it allocates a third array of the same length and walks every index. Entries that are not objects are skipped. For object entries it reads "client_id" with a null default and builds a DeviceInfo only when that id is present, filling the optional fields with optString defaults and optBoolean for "self". A separate counter advances only for kept entries. If fewer entries were kept than the length, the result is trimmed with System.arraycopy; otherwise the full array is used. The code then assigns back through the second variable. Nothing is wrong functionally. The problem is that three numbered array names and the pair i/i2 make it easy to confuse the kept-count with the loop index.

I'll rename the variables after their meaning: json, entries, parsed, count, index, entry and clientId. I'll also drop deviceInfoArr2 and assign straight into devices, the variable already returned. That alias never held anything but the empty array or the final result, so removing it changes no path. A larger rewrite, such as collecting into a list, would read better, but it would change allocation patterns and risk subtle differences. A pure rename keeps the review trivial. I'll keep the odd "parsed[count] = null" store too: it runs only for object entries, and leaving it alone keeps the control flow identical. The comment that mentions i needs updating to say count.

Edge cases stay as they are. A null json and a missing "devices" array both return an empty array, never null. Non-object entries and entries without "client_id" are skipped and do not move count. When nothing is skipped, the array allocated for parsing is returned as is, without a copy. The same rename pattern applies to the parse methods in LockRequest and SignedRequest, which just report whether json is non-null. The pair-parameter helper in RequestQueue also gets paramCount instead of sz. Any other parsers in the same package probably deserve the same treatment and still need a look.

A test should pin down the behaviour the rename must preserve. A null input gives a zero-length array, and so does an object without "devices". Five entries with two skipped, one a non-object and one missing "client_id", give three results in their original order. A fully valid list returns every entry with missing optional fields as "" and "self" false.